The base app-bar fragment's back-handling hook is named shouldShowBottomBar. Fragments override it to leave edit mode, close menus, dismiss snackbars or clear searches on back. Readers take the name for a pure visibility query, which misleads them. It should carry a name that says it handles a back press, with behaviour unchanged.

In this downloads fragment the override checks profileDownloadsAdapter.isEditing(). When the adapter is editing, it calls showDownloadsScreen() and returns true without consulting the base class. Otherwise it defers to the base implementation, which returns false. Nothing in that logic is about bottom-bar visibility. It is consumed-or-not back handling, and the same pattern holds in the other overrides: ProfileFragment routes to presenter.onBackPressed(), and MagazineFragment closes its menu. Keeping the old name and adding a doc comment would leave the misleading contract in place, so I am renaming the open method in BaseAppBarFragment to onBackPressed and updating every override and super call together. Kotlin's override keyword makes any override I miss fail to compile. Direct callers such as the navigation-icon lambdas and TrialExpiredFragment's retry path also need updating, along with comments and KDoc that still mention the old name.

The lateinit comment here must name the new method too. Probably it is worth looking at whatever invokes this hook from the activity, since it sits outside these fragments. A test should pin that, while editing, onBackPressed exits edit mode and returns true, and that otherwise it returns the base value of false.